The uncaught-exception handler builds its log message through an opaque helper (`k1_2.e`) from an unclear package. That makes the message hard to read and ties a crash path to an odd dependency. It should build the same text directly, with the same wording.

Today `uncaughtException` in `TWXExceptionHandler` checks its arguments. It then calls `k1_2.e` with the literal "Uncaught exception. Thread:  ", the stored `this.thread`, " (", `thread.getName()`, and ")". It logs the result through `TWXLogger.INSTANCE.error` together with the throwable, then flushes. Where `k1_2` comes from and what `e` does beyond joining is unclear. Code that runs while the process may be dying should lean on as little as possible. Plain string concatenation says exactly what it does and lets the `s1.k1_2` import go.

I use `+` rather than some other shared join helper, because the other spots that get the same cleanup also move to `+`. The text has to stay character for character, including the double space after "Thread:". Concatenation prints a null `this.thread` as "null", which matches what a simple join probably did; I should still check that. A test should raise an exception on a named thread and assert the exact logged message and throwable.